A pass deleted while the app is watching the user's data can come back into view. The live user-data stream keeps reading the user's database node during a delete, so it can show, cache and store a state that still holds the pass being removed. While a pass is being deleted, watching should pause visibly, as a failed result saying "Monitoring is paused". The next refresh afterwards should hold only the remaining passes, both in what the stream emits and in the user data that is cached and stored. Otherwise users see passes they have already deleted.

Right now observeUserData maps the snapshots of "$userPath/" directly. Each change rebuilds UserData from scratch, refreshes the cache, and turns a parse error into a Success holding two empty strings. It never looks at deletingPass, the flag the delete sets for its whole length and clears on every exit path. Any change the database reports mid-delete therefore goes straight to collectors and into the cache, and that state can still contain the pass being removed.

I am moving the live logic into ObserveUserDataFlow, which takes the snapshots and the service. It checks the service's deletingPass and emits a failure while a delete is in progress. Otherwise it parses credentials, keeping only those with an accountId and a non-empty userName, assigns the parsed state to userData, and writes it as JSON under FIREBASE_USER_DATA_KEY. It needs sharedPreferences, userData, deletingPass, gson and addCredential, so those go from private to internal. I could add the check inside the existing mapping instead, but a separate class keeps the pause logic in one place and makes it easier to test. I am keeping the old body as a private observeUserDataUnpaused for now, but it probably has no caller left and needs a look. The new class also has to match the service: gson.fromJson(json, Credential::class.java), the parameter names data and snapshot for addCredential, and sharedPreferences.preferences() to reach the editor. The public flow logs errors through catch and logs a non-null cause in onCompletion. Because catch already handles upstream errors, that cause is probably only a cancellation or a downstream failure.

The test should observe two passes c1 and c2 and see both. It then deletes c1 through DeleteCynefenOnairPassUseCase and checks that the last emission is Failed("Monitoring is paused") and that the c1 node is gone. Next it touches another field of the user and checks three things: the emission holds only c2, the stored JSON contains "Home" but not "Office", and getUserData returns only c2.